The station search screen wires its Rx chains through single-letter calls, `AndroidSchedulers.c()` and `RxTextView.a(...)`, so a reader cannot tell what they do. Neighbouring search screens are being moved onto the readable library entry points, and this screen should follow. Each list's scroll listener and each input field's text watcher should name the main-thread scheduler and the after-text-change event stream explicitly. Behaviour must not change. Scrolling should still collapse the keyboard, and typing should still trigger at most one search per 500 ms window, delivered on the UI thread.

Today every list in this activity subscribes to `RxRecyclerView.d(...)` and observes on `AndroidSchedulers.c()`. That covers nearby, current area, other area, POI and the search results list, and each consumer closes the keyboard via `mSearchView`. `initInputView` builds its text stream from `RxTextView.a(edtView)`. It applies `throttleLast(500, TimeUnit.MILLISECONDS)`, maps each event to `event.getEditable().toString()` through `switchMap`, observes on `AndroidSchedulers.c()` again, and binds to `ON_DESTROY` through `mLifecycleProvider.c(...)`. The comment above it describes the intended behaviour: only the latest text of each window goes through.

The problem is that `c()` and `a(...)` say nothing about their purpose. From the consumers and the generic type `TextViewAfterTextChangeEvent`, the first is clearly meant to be the Android main-thread scheduler and the second the after-text-change event stream. The sibling search screens (airport, appoint, booking end station) are moving to `AndroidSchedulers.mainThread()` and `RxTextView.afterTextChangeEvents(...)`. Leaving this file on the short forms would keep it inconsistent with the others and hard to read.

So I swap each `AndroidSchedulers.c()` for `mainThread()` and `RxTextView.a(edtView)` for `afterTextChangeEvents(edtView)`. The operator order and the 500 ms window stay exactly as they are, so the comment about `throttleLast` remains accurate. In the appoint screen the sibling change also renames the scroll source to `scrollStateChanges` and the event accessor to `editable()`. Here I am keeping `RxRecyclerView.d(...)`, `event.getEditable()` and `mLifecycleProvider.c(...)` untouched. I want this edit limited to the scheduler and the text-event source. Whether those other calls also need renaming in this file probably deserves a separate look, and it should not be bundled in blindly, because a wrong accessor would break the build or change meaning.

On edge cases, the consumers touch views. `mSearchView` is null-checked before use, and the text consumer drives search and clear-button state. All of that must keep running on the UI thread, so the replacement scheduler has to be the main-thread one and nothing else. `throttleLast` runs on a computation scheduler, so the `observeOn` hop back to the UI thread is essential and must remain. The `ON_DESTROY` binding on the text stream also has to remain so the subscription does not outlive the activity. The list subscriptions carry no lifecycle binding, and I am not changing that here.

Beyond this file, the same renames apply wherever the short forms appear. The other search activities and presenters are already on that path, and the remaining callers still need a check so the project is consistent. The `@SuppressLint("CheckResult")` annotations stay, since the scroll subscriptions still discard their `Disposable`.

A test should pin down three things for this screen. First, a scroll-state change on any of the five lists hides the soft keyboard without touching views off the main thread. Second, typing "a", "ab", "abc" within one 500 ms window produces a single downstream value "abc" on the main thread, and clearing the field still reaches the consumer. Third, after `ON_DESTROY`, further text changes no longer reach the consumer.